The inflight test class still carries debugging leftovers. ShadowLog is routed to System.out in setUp, and the PA test prints "T start"/"T home"/... timestamps that clutter every run. The same "wait until some activity has been started" lambda is copied into four places. openMovieLink takes a single string and parses a '?' out of it to separate the movie id from the portal query, which is hard to read. An unused Button import remains. The tests should read cleanly and keep exactly the same behaviour, so that later changes to them stay easy to review.

Right now setUp sets org.robolectric.shadows.ShadowLog.stream to System.out, marked "// DEBUG". announcementCoversTheMovieUntilItEnds prints a timestamp with System.currentTimeMillis() after each step. Neither of them asserts anything. Each run dumps Robolectric's log and these prints to stdout, which hides real failure output. I'm removing both.

The repeated wait is AppHost.await with a lambda checking that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. It appears in the resume step, the PA screen wait, the JetScreen wait after btnContinue, and the player launch inside openMovieLink. Only the label differs between them. I'll move it into a private static helper, awaitStarted(String what), that passes the label through to AppHost.await. The failure message stays the same and the call sites become one readable line. I'm keeping AppHost.await as the primitive rather than changing AppHost, because other test classes probably depend on it as it is.

openMovieLink currently finds the index of '?' in its argument, computes the id twice and the suffix once with ternaries, builds the link from PortalServer.movieLink(id) plus the suffix, and registers the MediaPlayer info under the id. It's simpler to have callers pass the movie and the query separately: "m1001" with "?subtitles=en", and "m1002" with "". The link becomes PortalServer.movieLink(movie) + query, and the media info keys on movie directly. That produces the same link and the same DataSource for both call sites, so the asserted manifest URL portal + "media/m1001/manifest.mpd" should not change. One edge to check: the query must include the leading '?', because the old code kept the '?' in the substring it appended. I'll add a short javadoc explaining that the portal serves no video files, which is why the MediaPlayer has to be told the video's length up front.

The rest is small. I'll import android.os.Looper and use it in play() instead of the fully qualified name. I'll drop the unused Button import. I'll also remove the `final` modifiers on the jetScreen local and the play parameter; they are effectively final already, so lambdas and method references still compile.

Nothing outside this class needs to change for this cleanup. PortalServer.movieLink, AppHost.start, follow and nextStarted are used the same way as before. The new BookingTest in the same change still sets ShadowLog.stream to System.out and inlines the started-activity wait itself. That test is still exploratory, so I'm leaving it alone and not sharing the helper across classes yet.

This is a refactor, so there is no new test to write. The existing tests are the check, and they must pass unchanged. watchMovieFromPortalAndResume still asserts the manifest URL, the English subtitle after 5000 ms of play, and the resumed playerPositionSaved. The announcement test still asserts that AirtimePlayerActivity is started after the PA ends. The JetScreen settings flow still follows to AirtimePlayerActivity. If any of the four waits gets a wrong condition, one of these will time out, which also tells me the helper matches the old lambda.